The audio-picker fragment, like its sibling effect panels, names its base class and its core fragment calls with short, opaque identifiers: the class extends `o`, and it calls `cV()` and `cY()`. Anyone reading the code has to guess that these mean the hosting activity and the parent fragment. That makes the null-activity guards, the callback lookups and the "report only from a video editor" check hard to review or change with confidence. We want these fragments to use the standard support-library Fragment names throughout, with no change in behaviour.

ChooseAudioFragment extends a class imported as `android.support.v4.b.o`. It calls `cV()` for the Context it needs to build the LinearLayoutManagers, MusicListAdapter, AudioTypeAdapter, OnlineAudioAdapter and the BezierView, and for `StringUtils.dpToPx`. It also null-checks `cV()` before starting the bezier animation. It calls `cY()` in two places. One is `onAttach`, where the result is cast to DecorateCallback or ChooseAudioCallback. The other decides whether to report the music event with "return_video_edit_page", by testing `cY()` against DecorateVideoFragment and VideoDecorateFragment. From that usage, `cV()` is clearly the hosting activity (a Context that can be null once detached), and `cY()` is the parent fragment (tested with instanceof against fragment types and cast to host callbacks).

The problem is readability, not behaviour. With names like these, a reviewer cannot tell at a glance that `if (cV() == null) return;` guards against a detached fragment. Nor can they see that the analytics report depends on which fragment hosts the picker. My fix is to extend `android.support.v4.app.Fragment` and call `getActivity()` and `getParentFragment()` directly. I considered leaving the calls and adding comments, or wrapping them in small private helpers inside each fragment. Both keep the opaque name at the point of use and add indirection for no gain. The standard Fragment API names are what every Android developer already knows, so using them directly is the clearest option.

The same pattern runs through the related fragments, so they need the same treatment to stay consistent. ChooseEffectFragment also extends `o` and uses `cV()` for its layout managers, animations and adapters, as well as in its detached-fragment guards. In its case the `android.support.v7.widget.x` import also becomes DefaultItemAnimator. BaseFragment extends `o` and casts `cY()` to PanelListener and PanelCallback in `onViewStateRestored`. EffectBarFragment uses `cY()` for its BaseCameraFragment check. It uses `cX()` and `dM()` to look up and commit child fragments, which become `getChildFragmentManager()` and `beginTransaction()`, with the transaction typed as FragmentTransaction instead of `z`. Other files probably carry the same identifiers and still need a look.

I am keeping the scope to these fragment-level names. Calls on other types, such as `categoryRecycler.a(...)` for the item decoration and the fragment manager's `ai(...)` and the transaction's `a(...)`/`c(...)`, keep their current names for now. Each of those needs its own careful mapping. I am also not touching control flow. Every null check, instanceof test and cast keeps exactly the same condition, only spelled readably. In particular, the guards in `onAttach` that decide when the callbacks are re-read from the parent fragment stay untouched here. Their conditions deserve a separate look once the code is readable, rather than being mixed into a pure rename.

There are edge cases to watch. Context-taking constructors must get the activity and not something else. In `setupOnlineCategories` and the online-list loop, `getActivity()` replaces `cV()`, while the existing `View.inflate(getContext(), ...)` stays as it is. The detached case still returns early wherever it did before. In EffectBarFragment, `getActivity().isFinishing()` is reached only after the null check, as before. A parent that is neither of the two video editors must still skip the report.

For verification, the main check is that everything compiles against the support Fragment and that each replaced call keeps its meaning. Beyond that, a test should pin three behaviours. First, hosting ChooseAudioFragment under DecorateVideoFragment or VideoDecorateFragment triggers the "return_video_edit_page" report, and any other parent does not. Second, a detached fragment returns early instead of building the BezierView. Third, BaseFragment picks up its listener and callback from the parent fragment on restore.